ListBackedIterator keeps its backing list in a public field typed as Object, even though the constructor only ever accepts a List. Every operation (add, hasNext, next, previous, remove, set) has to cast the field back to List before using it. The field's type should say what it really holds. Then callers who read it get a usable List, the compiler can check its use, and the class reads cleanly. Iteration behaviour must not change.

The constructor takes a List, but the public final field `list` is declared as Object. As a result, every method casts it: `add` inserts at `cursor`, `hasNext` compares `cursor` to the size, `next` and `previous` read by index, `remove` deletes at `cursor - 1`, and `set` writes at `cursor - 1`, all through `((List) this.list)`. The casts never fail at runtime, since only a List can be stored. They are still noise, and they hide the real type from any outside code that reads the field. Changing the field's declared type to List is the direct fix. Keeping Object and adding a typed accessor would leave the misleading public field in place, so I'm not doing that.

With the field typed as List, I drop each cast and call the List methods directly. The index arithmetic and cursor updates stay exactly as they are. Because the field is public, I still need to check whether any code elsewhere reads `list` and relies on it being Object, for example by casting it itself. Such redundant casts would still compile. Assignments are impossible since the field is final. Tests should confirm that add, next, previous, remove and set still act at the same positions and leave the cursor where they did before.